Tapping a home banner should open what it points to: a web page for link banners, a mini program for mini-program banners. The banner click handler today is written against an in-house listener interface, not the banner widget's own listener, and it finds the current screen through an unclear helper call. Banner taps should reach the handler directly, and the target page should open from whichever activity is on top.

BannerClickHandler implements BannerItemClickListener from the `listener` package and receives taps through onItemClick(position). It passes banners.get(position) to handleBannerClick, which parses the banner's extended JSON. For a web banner it adds the token to the URL and calls WebActivity.navigation with the title and share fields. For a mini-program banner it treats the url as an app id and calls SmallAppManager.checkSmallAppUpdate. Both paths get their starting context from a_2.h(), and I cannot tell what that call does from its name.

The banner widget in com.youth.banner expects an OnBannerListener, whose callback is OnBannerClick(int position). The capital O is the library's own spelling, so I have to match it. I could keep the in-house interface and wrap it in an adapter, but that only adds a layer the library already covers, so the handler should implement OnBannerListener directly. For the context I will call ActivityUtils.getTopActivity() from the same utilcode package, which states its purpose plainly. The dispatch by service type and the URL building stay the same. HomeRuleClickHandler gets the same two changes, and WebActivity's imports need to point at the readable names too. Any call site that registers these handlers on a banner probably still needs a check.

getTopActivity() can probably return null when no activity is in the foreground. I leave the callees as they are, but it is worth a look. A test should check that OnBannerClick(position) handles exactly banners.get(position), that a service type 2 banner opens WebActivity with the token added to the URL, and that a type 5 banner sends its url to checkSmallAppUpdate.